The background-color composable body and its sibling content classes are written against short, unclear names: Td0 for the lambda interface, SM for the composer, D(), U(), uG1.a, and bare layout and background helpers. That makes them hard to read and review. They should use the real Compose and Kotlin types and calls, so each class clearly says what it does. Behaviour must not change.

BackgroundColorLambda implements Td0 and takes a composer and a changed-flags object. If the low two bits of changed are not 2, or if D() on the SM composer is false, it draws two identical items through xs.a. Each item starts from EmptyModifier, gets a background in the captured color with ActionParser.DEFAULT, and then gets a size call with 1. Otherwise it calls U(), and it returns uG1.a. From how the code is used, D() is probably getSkipping, U() is skipToGroupEnd, uG1.a is Unit.INSTANCE and Td0 is a two-argument Function2. I plan to write those names directly. I will route the modifier calls through the project's UiCalls helpers, UiCalls.background and UiCalls.height, instead of the unclear androidx.compose.foundation.a_2.b and layout.c.g. That matches what the sibling classes, AppScreenContent, ProjectModeContent and ComposableContent, move to at the same time. The base modifier becomes Modifier.Companion.

The skip condition has to keep its exact form: skip only when the low bits equal 2 and the composer is skipping. I leave xs.a and ActionParser.DEFAULT as they are. Changing the type of the composer cast means xs.a must accept a Composer, and that still needs a look. I also still need to confirm that g really maps to a height modifier. A test should check three things: two backgrounds are drawn in the given color when not skipping, skipToGroupEnd is called when flags are 2 and the composer is skipping, and the method returns Unit.